The ranking-list adapter no longer compiles against the shared common module. The circular avatar loader it imports is gone, and the holder it casts to is now generic. Update the adapter to the current common APIs so the module builds again, without changing how rows look.

Right now PkRankingListAdapter imports loadCircleImageWithDefault from com.example.common.utils. In onBindItem it casts the helper to the raw ViewBindingHolder, which is ViewBindingHolder2 under an alias. The common module apparently now exposes loadCircleImage and makes ViewBindingHolder2 take a type parameter, so both the import and the raw cast break. Sibling adapters are being moved the same way. I'll import loadCircleImage under the old name, aliased as loadCircleImageWithDefault, so the call sites stay untouched and the edit stays small and consistent with the other adapters. A star projection on the cast is enough, because the code still casts binding down to ModuleMainAdapterPkRankingItemBinding.

One thing I still need to check is whether loadCircleImage applies the same default placeholder for a null avatar. The old name suggests it did, and item?.avatar can be null. A test should bind a row whose avatar is null and confirm the fallback image shows.